The array holding the exit screen's Yes, No and Rate buttons is named `mTex_Add` and commented as an advertisement. That name is misleading and sits right beside the unrelated `mTex_ADD`. It should be renamed so that its purpose is clear and it cannot be confused with the ad textures.

Today `GameRenderer` declares `SimplePlane[] mTex_Add`, commented "Advertisement". It loads yes_bt.png, no_bt.png and rate_bt.png from the advertise folder into it. Next to it is `mTex_ADD`, which differs only in letter case. For screen 9, the drawing code and the touch handler both use `mTex_Add` for the three exit-screen buttons. The touch handler treats index 0 as finishing the activity, index 1 as going back to screen 3, and index 2 as opening the market listing. So these are exit-dialog buttons, not ads. I'll rename the array to `mTex_ExitScreenBt` and fix the comment. I'm not adding a new type, because three textures in an array are enough.

This is a pure rename, so every reference in the other file must change with it: the three draw calls and the three hit tests in the ACTION_UP branch. The hit tests size all three buttons from element 0's width and height. I'm keeping that as it is. I need to grep for any remaining `mTex_Add` uses so the build doesn't break, and take care that none of the `mTex_ADD` references get touched. Behaviour shouldn't change, so a compile is the real check. After that, a quick tap on each exit button will confirm it.